The AttributeTypeAndValue wrapper passes an empty string as its ASN.1 type name, both to its base class and when decoding raw bytes. Because of that, an attribute cannot be decoded from its encoded form or identified by its type. Every constructor should name the pkix1explicit88 AttributeTypeAndValue type, so that decoding and typed handling work the same way as in the sibling wrappers.

Right now every constructor of AttributeTypeAndValue calls super(""). The byte-array constructor also calls ASN1Util.decode("", raw), so the decoder is given no type to decode into. The base class ASNMessageRoot probably uses that string to resolve or describe the wrapped type, and it gets nothing. The default constructor and the (type, value) constructors build the right concrete class, com.telrenex.asn1comp.pkix1explicit88.AttributeTypeAndValue, but they still report an empty name. The fix is to use that fully qualified class name in all five super calls and in the decode call. The sibling wrappers Attribute and AlgorithmIdentifier follow the same pattern and need the same treatment. Attribute is the one exception, since its backing class is Attribute_1 and it must name that.

I am keeping the string literal in each place rather than deriving it from the asn1_data class. That follows the shape the sibling wrappers use. It also means the byte-array path has a name before any data object exists.

A test should decode an encoded AttributeTypeAndValue through the byte[] constructor and check that the result is the pkix1explicit88 class, with the type OID and value intact. It should also check that the name reported through ASNMessageRoot matches on every constructor.